The cloud backup screens compute the journal's backup hash in two separate places: one on the cloud-check helpers and one in the journal provider. They are meant to agree, but nothing keeps them in step. The upload path also serializes the journal twice, once to send it and once to hash it. The logout sequence (revoke the token on the server, then forget the login on this phone) is copied into both account pages. I want one definition of the backup hash that every screen uses, and one logout routine, with no visible change in behavior.

Right now `JournalChecks.journalHash` takes the journal as an `Object`, returns null when there is none, and otherwise hashes `JournalCodec.toJson` with SHA-256 and renders it as lowercase hex through `ArrayOps.joinToString` with the kind-29 byte formatter. `JournalProvider.fromJournal` does the same serialization and digest, but formats the bytes with `"%02x".format`. The output should be identical today. Still, the cloud screens trust that the two agree when they compare a local hash against a stored or downloaded one, and that is an equality nobody enforces. So I am making the provider's `Snapshot.checksum` the single source and deleting `journalHash`. I am also switching the provider to the same `ArrayOps.joinToString` / `v1(29)` path, so that the hex rendering itself has one implementation.

That means every caller of `journalHash` has to move over. In `CloudUploadAction`, I take one snapshot and read both `journalJson` and `checksum` from it. The JSON that gets sent is then exactly the JSON that was hashed, and the journal is serialized once instead of twice. `CloudDownloadAction` hashes the parsed cloud journal the same way. `UploadConfirmation` runs inside `runCatching`. Casting `onSaved.invoke()` to `Journal` when the reader yields null throws, and that lands on `getOrNull()`, so the result is still null, as it was when `journalHash(null)` returned null. `readAndComputeHash` needs an explicit nullable cast and a `let` so that a missing journal still gives null rather than an exception. Its callers probably depend on that.

The old hashing code reached the formatter under the name `InputLambda`. The kind-based `v1` class now implements `Callback1` instead of `w50`, gets a kind 0 that does nothing (the login screen's pointer handler), and is documented as also being called `InputLambda`. I need to check that every existing `v1` construction and every `w50` consumer still compiles against that supertype change. I also need to check that dropping `final` from the class breaks nothing.

For logout, `LogoutTask.logout` and `CloudLogoutAction.logout` each wrap `AuthClient.logoutRemote(session.token(), authClientFor(session))` and `session.clear()` in `withContext(Dispatchers.IO)`. I'm pulling that into one top-level suspending function that takes the `ConnectionInfo`. Order matters: the remote revoke comes first and needs the token, and the local clear comes second. If the remote call throws, the session is not cleared. That is the current behavior, and each caller's own try/catch and state resets stay where they are.

`SubmitAction` currently runs `perform.invoke(...)` inside `withContext(Dispatchers.IO)`. I am routing it through `CoroutineLaunch.withContext` with a `SuspendingCallback` built from `perform` as an `HttpClient`, the mode, the trimmed address, and the password and confirm values as strings. I enter it via `suspendCoroutineUninterceptedOrReturn`. Why the project pairs these types this way is unclear to me, but I'll keep the existing catch ordering. `CancellationException` is rethrown before the generic `Exception` handler, so a cancelled submit still does not surface as an error message. The new casts of `perform`, `password.value` and `confirm.value` will throw if those holders ever carry other types. I should confirm they are always set as strings.

For tests, I want to pin down four things. `fromJournal(j).checksum` should equal the lowercase hex SHA-256 of `JournalCodec.toJson(j)` in UTF-8, with length 64. A round trip through `toJson` and `parseJournal` should keep the checksum stable. `readAndComputeHash` should return null when the reader yields null. Both logout paths should call the remote revoke before clearing the session, and should leave the session intact when the revoke fails.